The editor tests only check the numbers each editor saves. They never check that the image the editor draws on screen sits where the real stop button or cover will later appear. An editor could show its image in the wrong place, or off its panel, and the tests would still pass. The cover test also overwrites the cover setting with its own values, so the default cover is never exercised. The tests should prove, for the default settings and after an edit, that what the user sees in the editor matches what the real overlay shows.

Today `stopButtonEditorSavesItsPlaceAndTheNextStopButtonShowsThere` builds an `ActivityCursorMove`, drags the first child of `R.id.panel_root` by 30 and 40, sets the width seek bar and saves. It then checks that the stop button's `WindowManager.LayoutParams` end up at x 230 and y 240 with width 150. `coverEditorSavesAndItsTestShowsTheCoverThere` first forces E11 to "40#50#200#300#255", then drags, changes the height, saves, and checks the stored string and the `frame_cover` margins and size in the wakeup screen. Both tests trust the stored numbers. Neither looks at where the editor actually paints its image.

That is the gap. The editor is the user's preview, so its drawing position has to match the window position of the real overlay. A bug in how `MoveObject` turns the setting into a drawn rectangle, or in how the panel is offset inside the editor's window, would go unnoticed. So I want a small helper that reads where the editor draws. It idles the main looper so layout has run, takes the `MoveObject` from `panel_root`, gets its location in the window, and adds the left and top offsets from `getPosition()`, split on "#". Those offsets plus the width and height fields give the image rectangle. I also assert that this rectangle intersects the `MoveObject`'s own bounds, so an image that lands entirely outside the panel fails with a clear message. The helper returns the image's top-left corner in window coordinates.

I could compare only the stored string again, or read the `MoveObject`'s layout params. Neither checks the drawing, because the image is placed inside the view by its own offsets. Window coordinates are the common frame for the editor and the real overlays. For the stop button I compare the helper's result with `params.x` and `params.y` of the last window. For the cover I compare it with `getLocationInWindow` of `frame_cover` in the wakeup screen, after idling the looper so the cover has been laid out.

For the defaults, the stop button editor should draw at 200, 200 before any drag, which I take to be the default E03. For the cover I stop overriding E11, so the test runs on the real default. The cover should then draw at 40, 50, and the saved string becomes "50#70#320#200#255". The width of 320 probably follows from the default cover size on this test screen rather than a fixed constant, so I note that beside the assertion. The `frame_cover` width expectation moves from 200 to 320 to match.

There are a few edge cases. `Rect.intersect` modifies the rectangle it is called on, but I build the panel rectangle fresh each call and only use the boolean, so that is harmless. The helper parses with `Integer.valueOf`, which assumes the position string has at least four numeric fields. Both E03 and E11 appear to, but a malformed setting would throw instead of failing cleanly. That is acceptable in a test. Comparing window coordinates assumes the editor's window and the overlay windows share the same origin under Robolectric, which probably holds, and a mismatch would itself be worth a failure.

Nothing outside this test class needs to change. I add the `assertArrayEquals` and `Rect` imports. The tests now pin down three things: the default positions the editors show, that the drawn image at least overlaps its panel, and that after saving, the real stop button window and the real cover view sit at exactly the window point the editor drew.